The FSM diagram configuration keys and the default rendering constants have been renamed in a wider API cleanup. The same cleanup touches the netlist side too: NLConnection's implicit check and ColorFactory's shading method get new names. The FSM GUI rendering class still refers to the old key and constant names, so it no longer builds against the updated API. It should compile again with its current behaviour unchanged: the same shape choice for states, the same edge routing choice, and the same colours and line style.

Right now FSMDefaultGUIRendering reads two entries from FSMDiagramConfiguration through FSMDiagramConfigurationKey. One is the state-as-circle switch, which picks a KEllipse over a KRoundedRectangle. The other is the edge routing entry, which is cast to EdgeRouting, and only SPLINES produces a KSpline. The class also pulls three values from FSMDefaultRenderingConstants: the default foreground colour for elements that are neither state nor transition, the default background colour used as the border of non-state elements, and the line style returned by getLineStyle. All five are still referenced by their old upper-case names, which the renamed enum and constants class no longer provide.

The fix is to point each reference at the new name: showStateAsCircle and edgeRouting on the key enum, and defaultForeground, defaultBackground and lineStyle on the constants. I could add deprecated aliases under the old names in the enum and constants class to avoid touching callers. That would keep two spellings alive, though, and the cleanup is clearly meant to replace them. The netlist renderer is being moved to isImplicitSignal and getShade in the same way. The other constants this class uses, STATE_BASE_COLOR, TRANSITION_BASE_COLOR and STATE_BORDER_COLOR, keep their names, so those lines stay as they are.

Nothing about the logic changes. A missing edge routing entry still yields null after the cast and falls through to a polyline. Any value other than SPLINES still gives a polyline, and a non-EdgeRouting value would still fail the cast exactly as before. The comment above the cast still speaks of the EDGE_ROUTING entry. That wording now only loosely matches the key's name, but it still says what the code assumes. Any other code, including other FSM renderers or tests, that uses the old key or constant names probably needs the same update, and I should search the project for them.

A test should pin down that behaviour survives the rename. Setting showStateAsCircle should give an ellipse and leaving it out should give a rounded rectangle. An edgeRouting of SPLINES should give a spline, while an absent entry or another routing should give a polyline. The foreground colour for a plain base element, the border colour for a non-state element, and getLineStyle should match defaultForeground, defaultBackground and lineStyle respectively.